Callers across the app, such as the score chart view, dialogs, push setup, the entry activity and the version info, check for empty or equal strings through a helper named StringUtils2. The "2" suffix is confusing and suggests a duplicate or temporary copy. These callers should use the plainly named StringUtils helper so the codebase has one clear, consistently referenced string utility.

In CircleScoreChartView, the two progress setters decide whether to call requestLayout and invalidate by checking mainText and bottomText with StringUtils2.isEmpty. isNumeric also uses StringUtils2.isEmpty to reject empty input before running its regex. The behaviour is fine; only the helper's name is the problem. The fix is a straight rename of the import and of each call site to StringUtils. I keep the method names isEmpty and isEqual as they are, so the logic does not change. I am not writing a local null-or-length check, because a single shared helper is the point.

Some callers pass a CharSequence, for example editText.getText() in SingleCharInputView and the titles in DefaultAlertDialog. Others pass a String. So StringUtils needs to offer isEmpty overloads that accept those types, plus isEqual for EntryActivity, and that still needs checking. The rename has to reach every file, Java and Kotlin, at once, or the build breaks. Files not listed here probably need the same edit, and after that StringUtils2 can be deleted or kept as a deprecated alias. A test should confirm that isNumeric still returns false for null and empty strings and true for values like "-1.5" and ".5", and that an empty text still skips relayout.